The scene model classes declare their default-argument constructors with an unclear marker type, `ea.g_2`, instead of Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`. Examples are SceneTempSensor, the other scene conditions, the scene node entries and the sensor and channel type hierarchies. The marker should be the standard type so that these signatures read clearly and match what callers and tests expect.

In SceneTempSensor, the masked constructor takes an id, node, type, active, enabled, threshold and accessType, plus an int mask and a trailing marker of type `g_2`. It picks defaults by the bits 1, 2, 4, 8, 16, 32 and 64, and it never reads the marker. The same `g_2` parameter appears in ScenePowerProduction, SceneWeatherStation, SceneNodePulse, SceneNodePlug, SceneNodeLight and SceneNodeVentilation, and in the public constructors of TempSensorType and WeatherStationChannelType. The name says nothing about its role, and it ties the model package to an unclear `ea` package. I could keep a local alias type, but the well-known Kotlin marker states the purpose directly, so I am replacing the import and parameter type with `DefaultConstructorMarker` in every file.

The mask logic stays exactly as it is, and null is still an acceptable marker value. Callers that pass a typed `g_2` value probably need updating, and I should search for other uses of `ea.g_2`. A test should build these objects through the masked constructors with a null marker and check that each mask bit yields its default. For SceneTempSensor, bit 128 should have no effect. For SceneNodePulse, bit 8 should give a value of 500.